When a rider publishes their first feed post of the day, the app just closes the create screen. The first post of the day is meant to earn fuel points, so the user should see the reward prompt announcing those points. Right now that reward is never shown.

Today the create screen saves the post when iv_save is clicked and then finishes, and nothing else is launched. The backend probably already tracks whether this is the rider's first post of the day. The client, though, never tells the user about the fuel points. The app already has a dialog-style activity, GetOilDialogActivity, in the ui.dialog package next to IndexDialogActivity and ReportDialogActivity, so the natural fix is to start it just before the create activity finishes. I don't want to invent a toast or a new view. I still need to look at how the publish response signals the first post of the day, so that the dialog is skipped on later posts.

In FeedTest, after waitFor confirms the create activity is finishing, I'll check shadowOf(create).getNextStartedActivity() and assert that its component is GetOilDialogActivity. The existing check that the feed keeps its location stays. A later-post case, where no dialog should appear, is worth a follow-up test.